Several links under Módulos › Relatórios open the wrong report: "Ordens de pagamento", "Febraban", the payments-of-restos-by-recurso link and the liquidações-by-recurso link each open something unrelated to their caption. Ferramentas has no "Atalhos" entry for the shortcuts panel and its link to rename signatures. In Planejamento, the revenue screens pile up in the content area instead of replacing the screen shown, unlike the expense screens. Each link should open what its caption names, and the revenue screens should replace the previous one. Tests should hold all of this in place so it cannot quietly regress.

In MenuRelatorios, the handlers behind these links forward to generic openers. openOrdensPagamento calls openReo("F1", "ANEXO I"). openFebraban calls openRelatorioFonte("S2", "DESPESA POR FONTE"). openLiquidaRecurso calls openAnexo("A14_4320"). openAnexoX calls openReo("F10", "ANEXO X"), and I think that is the handler behind the restos-by-recurso payments link. They probably got crossed while the panel was rewired, so each link opens a neighbour's report. I am pointing them at ImpressaoOrdemPagto, FebrabanSettlementDialog, ImprimirPagamentos and PrintLiquidacaoDialog2 through openDialog. Once openProcessados shows RptRestoInscrito, nothing calls openRegistroEmpenho, and its comment has to say so. In PlanningPanel, showPrevisaoReceita, showAlteracaoPrevisaoReceita and showProgramacaoFinanceiraAlteracao add a new center component without calling clearContent first, so screens stack. MenuTelas gains the Atalhos panel under ferramentas, plus a few other entries.

The fixes are small. The real risk is that they drift again, so most of the work is in FrmPrincipalTest. I could check each handler's code on its own, but that would not catch a link wired to the wrong handler. So the test goes through the real path: it builds FrmPrincipal on the event thread with codeC 2026 and RefData.title "ADMIN", clicks the menu item named "RELATORIOS" with the existing procurarItem, and finds the MenuRelatorios in the content pane. It then clicks linkOrdensPagamento, linkFebraban, linkPagtoRecursoResto and linkLiquidaRecurso in turn and expects a window of the matching class. The test reads those fields from another package, so I need to check that they, and AtalhosPanel.linkTrocarNomes, are public.

The dialogs are modal, so clicking a link on the event thread with invokeAndWait would block until the dialog closes. Instead, assertAbre sends the click with invokeLater. It then polls Window.getWindows from the test thread, up to 100 rounds of 100 ms, for a showing instance of the expected type. When it finds one, it disposes that window on the event thread so the modal loop ends and the next case can run. If none appears, it throws an AssertionError naming the class. The labels react through mouse listeners, not actions, so clicarRotulo builds a MOUSE_CLICKED event and calls mouseClicked on each listener directly. That works even when the label is not laid out on screen.

For Atalhos, I do not assume FrmPrincipal's constructor adds the MenuTelas menus, so the test calls MenuTelas.adicionarMenus on the window itself. The item is found by its text with a new recursive procurarTexto, since I am not sure it has a component name. After clicking it, the test expects an AtalhosPanel in the content pane, and expects its linkTrocarNomes to open AssinaturaDialog.

For Planejamento, I build PlanningPanel directly, as an anonymous subclass whose getPainelPrincipal returns null, so no main frame is needed. For each caption, "Previsão inicial da receita" and "Alteração da previsão da receita", I collect every JLabel with that exact text, because the same caption may appear more than once. I click each one in turn. After each click, I find the PrevisaoReceitaGeral or ProgramacaoFinanceira and assert that its parent holds exactly one component. Clicking twice in a row is the case that would expose the stacking. The caption goes in the assertion message so a failure says which screen broke.

One edge case: procurar returns the first match, so if old screens were left behind it could return a stale one. Its parent count would still be above one, so the assertion still fails the way it should. All three tests run against BancoTeste.acesso(), so the dialogs' constructors must tolerate the test database. That still needs a look for FebrabanSettlementDialog and ImpressaoOrdemPagto.